The main screen's interstitial ad and "rate this app" prompt are written against classes and methods with unclear single-letter names such as `j`, `d_2`, `f`, `a.a.a.c_2`, `a(...)` and `b(...)`. Nobody can tell from reading the code what each call does. It cannot be checked against the libraries' documentation, and it is fragile to maintain.

These calls should use the ads SDK's and the five-star rating library's own readable public types and methods. Behaviour must stay the same: same ad unit, same listener, same load-then-show flow, same 4-second fallback, and the same rating dialog settings. Other screens that load ads should be brought in line too.

In `MainActivity`, the interstitial is created as `com.google.android.gms.ads.j`. It gets its unit id, listener and request through three overloads all named `a`, and the request comes from `new com.google.android.gms.ads.f().a()`, typed as `d_2`. The rating prompt chains `b`, `a`, `a`, `b`, `a`, `a` and `a` on `a.a.a.c_2`. It needs casts like `(a.a.a.a_2) null` just to pick the right overload. The names are unclear, and the casts exist only because every setter shares one name. That is the real cost: the intent of each call lives only in its argument type.

I'll switch to the public API. On the ads side that means `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, plus `AdRequest.Builder().build()`. On the rating side it means `FiveStarsDialog` with `setRateText`, `setTitle`, `setForceMode`, `setUpperBound`, `setNegativeReviewListener`, `setReviewListener` and `showAfter`. With distinct method names, the null listeners no longer need casts.

I'm not wrapping the existing calls behind a helper, because that would leave the opaque calls underneath. The riskiest part is mapping each overloaded `a` or `b` to the right named method. In the rating chain the two string calls must stay in order: `b` carries the rate text "Please rate this app" and `a` carries the title "Battery Saver". `a(false)` is force mode and `b(5)` is the upper bound. I'll keep the values exactly as they are, including the address, the `ratingCount` argument and the Wi-Fi/mobile-data guard.

The same types appear elsewhere, so the change can't stop at this file. `InterstitialAdCallback` reaches into `activity.interstitialAd` and calls `b()` in `onAdLoaded`; that needs to become `show()` now that the field's type changes. `ModeList` uses `j`, `d_2` and `f` with the test-device builder calls, which map to `addTestDevice` and `build`, plus `isLoaded` and `show`. `OptimizeActivity` loads its `NativeExpressAdView` through `a(...)`. Other screens probably do similar things and still need a look. The 4000 ms `AdDismissRunnable` delay stays untouched.

For testing, I'll check that the main screen still requests an interstitial with the `R.string.inter` unit and that `onAdLoaded` shows it. The loading dialog should still be dismissed in onDestroy if it is still up. The rating dialog should appear with the same text, title and five-star bound after `ratingCount` launches, and only when Wi-Fi or mobile data is enabled.